The strength-habit tests each build the same "eight sets logged today" activity by hand. They set the same JSON fields, map it through the settings mapper, clear the remote id and insert it. Both HabitsOverviewTest and HabitsTest carry an identical copy. If the fixture needs to change, for example new required fields or a different goal, someone has to find and fix every copy. The goal is one shared definition of this fixture that both tests use, with no change to what the tests check.

Right now the overview test in HabitsOverviewTest activates the default STRENGTH habit. Then it builds an ActivityJsonModel inline: actId 55, kcal 60, the current user id, reps of four 10s and four 8s, and the timestamp and edit timestamp set to now in seconds. It maps this with ActivityRepository.mapperForSettings(), nulls remoteId and inserts it through ActivityDataMapper. HabitsTest has the same block, byte for byte. I'm moving that block into HabitsTest as a package-private static method, logEightSetsToday, with a short doc comment saying it meets the strength habit's daily goal. Both tests will call it.

I'm putting the helper in HabitsTest rather than in a new fixtures class because HabitsTest already owns the habit logic. Both tests are probably in the same package, so plain static access works without making it public. The helper reads App.settings and the clock when it is called, so it behaves exactly as the inline code did, as long as each test calls it after the same setup as before. After the move, the imports in the overview test for Arrays, ActivityJsonModel, Activity2, ActivityRepository, ActivityDataMapper and App go unused, so I'm dropping them. HabitsTest still needs them for the helper. I'm adding no new test. The existing assertions in both classes should pass unchanged, which shows the fixture still produces the same activity.